Our fragments and activities still cast every findViewById result explicitly, for example (EditText) or (NachoTextView), even though the call now returns the expected view type. These redundant casts clutter the code and draw lint warnings. Drop them across the app without changing behaviour.

In SendNotificationFragment's onCreateView, targetInput is cast to NachoTextView and messageInput to EditText before use. LoginFragment, ContactEditFragment, MovementEditFragment, TeamMovementsFragment, LocationsFragment, ContactListFragment, NavigationDrawerFragment and BaseActivity have the same pattern. Since findViewById became generic, returning T extends View inferred from the assignment target, these casts are redundant. The same type check still happens, now as an implicit cast the compiler inserts. So a mismatched layout still fails with a ClassCastException at the same point.

I could add @SuppressWarnings or leave the noise, but dropping the casts is simpler and consistent. I do it everywhere the pattern appears, including locals like dateView and contactList, which already declare their type, so inference works. The fields already have concrete types, so targetInput keeps resolving to NachoTextView with no change in behaviour. No new test is needed. A successful compile and the existing UI tests are enough.